A local preview run fails when a segment ends up with no previewed rows, for example when every row is skipped as blank or the segment has no blocks. It also fails when the reply model holds no replies under key 0. In both cases such a preview should finish normally with its reply and not break on a missing entry.

In the preview callback, preview and commitSegment both look up the segment's writer in segmentMap and call it directly. The writer exists only once createHeader has run for that segment. A segment with no previewed row probably never gets one, so commitSegment calls commit on null and the run aborts. Later, when the preview data segment is merged, replyModel.getReplyMap().get(0) returns null if nothing was recorded under 0. The loop over rows then probably dereferences that list. Empty segments and blank-only input both hit this.

I'll have commitSegment skip a segment whose writer is absent rather than create one on commit. An absent writer just means nothing was previewed, and a writer with no rows would put an empty segment. preview keeps its strict lookup, since a row arriving without a header is still a real error. For the replies I'll default to an empty list. A test should cover blank rows mixed with real ones plus a trailing empty segment. It should check that the reply succeeds, lists segments 0 and 1, and that only the non-blank rows go out in blocks.